The collections screen, with its schools and majors tabs, does not fit the rest of the app. It takes its resources from a package that is not the app's own. Its status-bar setup calls methods whose names are unclear and do not match the immersion-bar library's public API. Its toolbar binding, indicator spacing helper and fragment host id also differ from what the layout and libraries provide. The screen should compile against the app's own resources and public library APIs and look the same as before: dark status-bar text, the toolbar as title bar, a white navigation bar, and one tab fragment visible at a time.

CollectActivity imports R from com.mobile.auth, not from the app's own package. Its initView chains i0, m0, N, L and D on ImmersionBar.with(this). It reaches the toolbar through binding.includeToolbar. The indicator sizes come from DisplayUtil.dip2px, and selected fragments are added into R.id.container. None of this lines up with the app's R class or with the public APIs of the libraries, so the screen cannot be built or maintained as it stands.

The ImmersionBar chain needs the most care. The short method names are unclear, but the argument types and order match the library's public calls, so I read them as statusBarDarkFont(true), titleBar(toolbar), fitsSystemWindows(true), navigationBarColor(colorWhite) and init(). Other activities, such as EvaluateActivity, OrderActivity and PickSchoolActivity, get the same rewrite. Keeping the values the same means the bar looks unchanged. I could add a shared helper for the bar setup, but the other screens use different dark-font and color values, so a plain per-screen chain is clearer.

For the indicator I switch to magicindicator's own UIUtil.dip2px, which comes with the indicator classes the screen already uses. That saves a separate display helper. The line height, width and corner radius stay at 3, 27 and 3 dip, so the indicator keeps its look. The toolbar becomes binding.toolbarBinding.toolbar and the host becomes R.id.contentFrame. Both depend on the layout. I still need to check that the include in the collect layout has the id that generates toolbarBinding, and that the frame's id is contentFrame. The class comment that mentions the container id changes with it. The order in initView stays as it is: titles load from R.array.collect_title before initMagicIndicator, so getCount does not see an empty array. The show/add logic, with its state-loss-tolerant commit, also stays.

A test should open CollectActivity and check four things. The indicator has two tabs. Selecting each tab shows its fragment inside contentFrame and hides the other one. Selecting a tab a second time shows the existing fragment and does not add it again. The indicator line measures 3dp by 27dp.